Several views set or compare visibility with bare integers like 0 and 8, each with a comment explaining which View constant the number means. This is hard to read and easy to get wrong. Visibility code should use the named View constants so that intent is clear without the comments.

In SZShoppingCartItemsView, setBottomMarginVisible passes the literal 0 or 8 to bottomMarginView.setVisibility, with a comment translating them to View.VISIBLE and View.GONE. The comment exists only because the numbers tell the reader nothing. The same pattern shows up in other views: getVisibility() == 0 checks, and doc comments that spell out what 0, 4 and 8 mean. I want to switch to View.VISIBLE and View.GONE here. That needs an import of android.view.View. I'll trim the comment to the one fact that still matters, which is that a hidden margin takes no layout space.

Behaviour must not change. GONE, not INVISIBLE, is the correct constant, because the margin should collapse. I'll make the same swap in the other views and drop their now-redundant number explanations. Where INVISIBLE is deliberate, the comments stay, because keeping layout space is a choice a reader should see. A test only needs to check that true gives VISIBLE and false gives GONE.